The presenter base class is named BasePresenter2. No other base class explains the "2", so presenters, activities and fragments all name an awkward, misleading type. Rename it to BasePresenter throughout. Also correct stale comments that name view callbacks which no longer exist.

MemberMoviesPresenter extends BasePresenter2<MemberMoviesView> and imports it from mvp. Its sibling presenters do the same, and so do the generic bounds on BaseActivity and BaseFragment. The class holds the view between attachView and detachView, and nothing suggests a first version is still around. So I am renaming the class itself, not adding an alias or subclass, because keeping both names would keep the confusion. Every import and every extends clause has to follow the rename. That includes presenters with no requests of their own, like CommonPresenter and WebViewPresenter. Any further users not listed here still need a look.

The onSuccess comment in this presenter refers to onMemberMoviesLoaded, but the call it guards is view.showMemberMovies. I'm fixing the comment so it names the real method. The behaviour stays the same: a null body still reaches neither the success nor the error callback, and the spinner handling is untouched. No new test is needed for the rename. A compiling build plus the existing presenter tests should confirm that nothing still refers to BasePresenter2.